The aliment edit dialog has three problems. Nutrient tables can show values left over from an aliment shown earlier in rows the current one lacks. In edition, a save that aborts can still leave the listed aliment partly changed. A number typed with a trailing comma is not handled like other comma inputs. Each should behave correctly so edits stay faithful.

When the dialog is filled from an aliment, only nutrients it has (per isNutrientBase and its siblings) are written into basedata, vitdata, protdata, lipdata, macrodata, mindata and otherdata, so every other row keeps its old column-1 value. I blank that column in all seven arrays first, then write what the aliment has. Blanking is simpler than writing an empty value in each else branch of every nutrient loop. On save in edition, ali is set to transalim itself, so setters run on the object in the list before the abort checks. If abort becomes true partway, that aliment is already half-changed. I build ali from the copy constructor instead, which the comment there says copies everything including the uuid. That constructor is package-private, so it has to become public. replaceAlim then receives the copy, and it probably matches by uuid, which I still need to check.

In noPoint, s.split(",") drops trailing empty strings, so "12," gives one element and takes the no-comma path. Passing -1 keeps the empty tail, so it goes down the comma branch. I need to confirm that branch handles an empty fractional part. Tests should cover showing a richer aliment then a sparser one, an aborted save leaving the list untouched, and inputs like "12," and ",".